The load-information list misbehaves during paging. Loading a later page recreates the list's adapter instead of extending the existing one. A long-press delete also lets a normal click fire. Pull-to-refresh can crash when no data has loaded yet. The list should page, delete and refresh reliably.

In the load callback, every response copies `datalist` into `slist` and then builds a fresh `XSDAAdapter`. After that it calls `setAdapter` only when `pageindex` is "1" and `notifyDataSetChanged` otherwise. So on later pages `madapter` points to a new adapter that the list never receives, and the notify goes to an object the list isn't using. I'll create the adapter only inside the first-page branch. Later pages then notify the adapter the list already holds, which works because the loop appends to the same `slist`. This probably assumes `slist` is the same list instance across pages; that is worth a look.

In the long-click listener, returning false means the event isn't consumed. A click can then follow `deleteinfor`, so I'll return true. The refresh runnable dereferences `slist.size()`, which fails if no load has populated it yet. A null check there sends it down the "1","10" path.

Tests should cover paging past page one, long-press deletion, and refresh before first load.